The view model that drives a single DICOM viewer window is called DicomViewModel2. The name says nothing about what it does. It also implies there is a first version it replaces or sits beside, and it is easy to confuse with the inner DicomViewModel it drives. Anyone reading the binding, the window view, the window API, the sync manager or the detail activity has to open the class to learn its role. Please give it a descriptive name that says it is the per-window model, and use that name consistently everywhere it is referenced. No behaviour should change.

DicomViewModel2 is a BaseObservable that holds one series window's state: file names, window width and level, download progress, and optional spatial models. It also drives an inner DicomViewModel. The class comment already calls it the view model for one series window, and the binding describes it as bound to the window view layout, but the type name carries none of that. The trailing "2" is the real problem, because it reads as a version suffix next to DicomViewModel. I'm renaming it to DicomWindowViewModel. That matches its role, and the controller already exposes it through getDicomWindowViewModel and the sync manager through setDicomWindowModel.

This is a pure rename, so the class file moves and every reference changes with it. The constructor and cloneSelf change, since cloneSelf both returns and constructs the type. The abstract DicomViewBinding changes its mViewModel field, setViewModel and getViewModel. In DicomViewBindingImpl the import changes, along with the cast in setVariable for variable id 5, setViewModel, the case 3 cast in onFieldChange, onChangeViewModel, and the local in executeBindings. I also update the class comment that names the type. The dirty-bit scheme stays as it is: 0x8 for the model itself, and field 3 registered through updateRegistration.

Outside the binding, DicomWindowApi's bindViewModel and syncViewModel signatures change, so HHDicomWindowView has to follow. So do DicomSyncManager's uses in its init path, setDicomWindowModel, getSelectedViewModel and autoSyncLocalizer, and HHDicomDetailAct's showStudyList. There are probably other call sites or adapters I still need to grep for. If the layout XML declares the variable type by fully qualified name, it needs the same update, or generated binding code will disagree with these hand-edited classes.

I'm not adding a deprecated alias or a subclass named DicomViewModel2, because that would keep the confusing name alive. Since the rename changes nothing at runtime, the check is mostly a clean compile. A light test could bind a DicomWindowViewModel through setVariable with id 5 and confirm it returns true and that getViewModel returns the same instance. A second check is that cloneSelf returns a new DicomWindowViewModel that shares fileNames by reference.